TouchImageView is declared as an ImageView subclass even though no image screen ever shows it. It matters only as the home of OnImageTouchListener, which gets the taps and long presses. The class should keep offering that listener without pretending to be a widget, so its purpose is clear.

Right now TouchImageView extends ImageView and has a (Context, AttributeSet) constructor, which makes it look like a view meant for inflation from layouts. Per its Javadoc, the real contract is the nested OnImageTouchListener with onSingleTap and onLongPress, which IntensifyImage.TapAndLondPressListener routes to. If no screen shows the view, the ImageView parent and constructor are dead weight and mislead readers. I'm dropping the superclass, the constructor and the android imports. I'll keep the outer class, not move the interface, so every existing reference to TouchImageView.OnImageTouchListener still compiles unchanged. I'll also rewrite the class comment to say what the class is for.

The risk is any layout XML or code that still inflates or instantiates TouchImageView as a view. I still need to check for that, because it would fail once the class is no longer a View. XBHybridWebView's single-argument constructor is being trimmed in the same sweep, so its callers need a check too. A build is probably the main check here, together with a test confirming that taps and long presses still reach the listener.